The freshness check for the app-open ad in AdmobOpenAd spells out the length of an hour as a bare millisecond literal. Readers have to recount the digits to confirm it is right. The hour length should use the platform's named time constant so the intent is obvious, and the check must behave exactly as it does now.

In isFresh(hours), the hour length comes from the local hourMillis, which is the literal 3600000L. The method compares the current time from new Date().getTime() against loadTime to decide whether the ad loaded less than the given number of hours ago. The literal is correct, but it is a magic number. The comment below it already has to explain that 4 hours is 4 * 3,600,000 ms. Android's DateUtils.HOUR_IN_MILLIS holds the same value as a long, so I can assign it to hourMillis, add the android.text.format.DateUtils import, and leave the comparison logic alone.

I'd rather use DateUtils than java.util.concurrent.TimeUnit.HOURS.toMillis(hours). The project is Android-only, DateUtils is already on the classpath, and a constant drops straight into the existing multiply without reshaping the expression. Nothing else needs to change. The strict comparison and the loadTime-is-0 case behave as before. A unit test should confirm that an ad loaded just under the limit is fresh and one loaded exactly at the limit is not, since the comparison is strict.